The live index card on the home weather page does not build right now. It overrides a host callback under an old name (`updateCard`) that the host no longer calls. It references the operator advert cache, which is not yet part of the build. It also reads the adapter's emptiness in a way that no longer compiles. Separately, the lunar date line can crash on days that have no festival. I want the card to compile and to show its index list and lunar date against the current base card. It should fail gracefully until ads arrive.

The card's refresh entry point is `updateCard()`, but the base card now exposes `onLoadData()` as the call the host uses to rebind the page's weather. Other cards, such as the three-day card, are moving to the same name. I'll rename the override so that fetching the weather object, `updateLiveIndexViews` and `updateAdverts` still run, just under the new name. The adapter check uses the `isEmpty` property form. The adapter apparently exposes `isEmpty()` as a function, so I'll call it that way. The null-adapter branch still hides the recycler view.

`updateAdverts` pulls adverts from `OperatorAdverCache`, and that class is not in the build yet. Deleting the logic would lose it. So I'll keep the lookup and the recycler update inside a block comment noting it is held until the ads part lands, and drop the import. The early-return guard above it stays active, so the method becomes a harmless no-op past that check. The commented block includes the step that makes the list visible when adverts exist. The list's visibility therefore depends only on the index data until ads return. The other cards and the fragment follow the same hold-with-comment approach for missing pieces, which keeps things consistent.

In `updateLunarInfo`, `getFestivals()?.first()` throws on an empty list. That happens on most days. Switching to `firstOrNull()` lets the existing `isNullOrBlank` fallback show the date-difference text. A test should check that a non-festival date renders without throwing and uses the date-diff text. It should also check that an empty index list leaves the recycler view gone, and that `onLoadData` is actually invoked by the host. Whether the host calls `onLoadData` on every bind still needs a look.